The SIM-exhausted screen no longer fits the shared fragment base and resource naming that the other SIM screens (SIM & PIN, change PIN, enter PUK) are moving to. It still reads the last page type from the old app view model and calls old lifecycle and setup hooks. It also imports binding and resource types under names that no longer resolve. The screen should build against the current base fragment and resource classes again, with no change in behaviour. The back button and its label must still follow the page type that the other SIM screens record, so the user lands where the label says.

Right now the fragment decides where the back button goes, and what its label says, from `appViewModel.lastPageType`. SetupFinishFragment and ChangePasswordFragment go home; anything else goes to the More menu. Its lifecycle calls `releaseScreen`, `setScreenTag`, `refreshScreen` and `setupToolbar`. It overrides `inflateBinding` and binds `mainViewModel`. The sibling SIM fragments are switching to `sharedDataViewModel` for the page type. SimAndPinFragment already writes `sharedDataViewModel.lastPageType` before it navigates on. They also use `createBinding`, `logScreen`, `initCommon`, `releaseViewResources` and `sharedViewModel`. If this screen keeps reading the old view model, it reads a value nobody writes any more. Its back navigation and label would quietly fall into the else branch even during setup.

My plan is to move this fragment onto the same names rather than keep an adapter over the old ones. The page type has to come from the one object the other screens write to, or the two branches fall out of sync. I also want to keep `handleClick` and `updateBackButtonText` reading exactly the same field. The comment in `onViewCreated` relies on that, so the label matches the real destination. For the imports I'll use aliases such as `DataBindingUtil as BindingInflater`, `ResourceIds as IdRes` and `LayoutIds as LayoutRes`. The binding type will be `FragmentSimExhaustedBinding` imported as `SimExhaustedBinding`, so the class body keeps its local names and only the import lines move.

One thing to keep in mind: `initCommon` replaces both `setupToolbar` in `onViewCreated` and `refreshScreen` in `onResume`, so it runs twice on first display. SimAndPinFragment calls it only from `onResume`. I need to check that the base implementation is harmless to repeat. I also need to confirm that `sharedViewModel` is the right thing to pass to `binding.setViewModel` in place of `mainViewModel`, and that the layout's variable type accepts it.

A test should set `sharedDataViewModel.lastPageType` to SetupFinishFragment, then ChangePasswordFragment, then some other value such as SimAndPinFragment. For each, it should check two things: that the back click follows `action_navigation_sim_exhausted_to_navigation_home` only in the first two cases, and that the label uses `sim_exhausted_back_to_home` in exactly those same cases.